The transaction dispatch in LocalStub takes parameters named i, parcel, parcel2 and i2, and uses a flag named zOnTransact. These names say nothing about which value is the transaction code, the incoming data, the reply or the flags. That makes the routing logic hard to read and review. The method should read clearly while behaving exactly as it does today.

Today onTransact checks whether the code is at or below 16777215 (0x00FFFFFF). If it is, the incoming parcel must carry this stub's interface descriptor, which enforceInterface checks. Larger codes go to Binder's own onTransact first. Anything Binder does not report as handled then falls through to onLocalTransact. The logic is fine, but the parameter names hide it: "parcel" versus "parcel2" and "i" versus "i2" have to be worked out from context. The sibling stubs, LocalStubWithCache and LocalStubBase, get the same renaming, so all three signatures match Android's usual onTransact(code, data, reply, flags).

I'm renaming only, to code, data, reply and flags, and zOnTransact becomes handled. I'm leaving the conditional return as it is rather than simplifying it to a logical or, so the change stays behaviour-neutral and easy to check. The onLocalTransact method gets the same names so subclasses see consistent parameters. Because parameter names are not part of a Java override's signature, existing subclasses should still compile. The threshold, the enforceInterface call and the fallthrough stay the same, so no new test is needed. Existing tests should still pass: codes at or below 0x00FFFFFF need the descriptor, and unhandled higher codes reach onLocalTransact.